StateTracker still refers to its target type as `taa` and calls `qb7.d` for its argument check. Nobody reading the class can tell what it tracks or what that check does. It should use the readable names the rest of the playback code is moving to, and behave exactly as before.

Today StateTracker keeps a `target` field of type `taa`, takes it in the constructor and in `setTarget`, and in `setMode` passes whether `i` is 5 to `qb7.d`. The opaque names are the whole problem. From context, `taa` is the playback info object being watched, and `qb7.d` is an argument-precondition check. The related DeferredMessage is being moved from `StateAssertions.checkState` onto a shared `Assertions` helper, so I point this class at `PlaybackInfo` and `Assertions.checkArgument`. That keeps the code base on one assertion entry point rather than another local alias. I also update the `setMode` Javadoc so it names the new call.

The logic must not move. `setTarget` still ORs `dirty` with the reference inequality. `setMode` still computes `z` only from `i == 5` before the check. I still need to confirm that `checkArgument` throws under the same condition `qb7.d` did. Callers that construct StateTracker or call `setTarget` need their types updated too. A test should pin down that `setTarget` with the same object leaves `dirty` unchanged, and that a later `setMode` with a value other than 5 fails the argument check.